The find/replace panel and several sibling dialogs lay out their controls through DialogUtil.addUsingGBL, passing a bare 23 (and sometimes 24) in a local called controlHeight, ipadx or BUTTON_GAP. The name suggests a fixed row height or padding, but the value does not work that way, so anyone tuning spacing here is misled. The layout call sites should say what the argument really means. The panels must look and behave exactly as they do now. Only the code should read correctly.

In the replace panel, every call to DialogUtil.addUsingGBL passes the same local, controlHeight = 23, as the eighth argument. That covers the column label and name, the find-what label and combo, the replace-with label and combo, and the upper options row. The name reads as "make each row 23 pixels tall". The sibling code uses the same pattern under other names. DataRangePanel also uses controlHeight. OmsLabelSubDialog uses ctrlHeight with a comment calling it a fixed row height. The spell-check dialog uses ipadx = 23 and then 24. SpellingOptionsDlg uses HELP_BUTTON_GAP = 23 and BUTTON_GAP = 24.

These numbers are not heights or gaps. They match the JDK's GridBagConstraints anchor constants: FIRST_LINE_START is 23 and FIRST_LINE_END is 24. The spell-check dialogs show this most clearly. The help button gets 23 and the buttons after it get 24, which fits "help pinned to the leading edge, the rest to the trailing edge" far better than a one-pixel padding change. So the argument is an anchor. I still want to read addUsingGBL itself to confirm it assigns that parameter to gbc.anchor and does not use it as ipady or similar. If it did something else, the rename would be wrong.

My fix is to rename the local in DataReplacePanel to anchor and initialise it from GridBagConstraints.FIRST_LINE_START rather than the literal. The value stays 23, so the layout is unchanged. I could instead change addUsingGBL's signature or add an overload that takes no anchor. That would touch the shared utility and every caller's behaviour at once, which is more than a naming fix needs. I could also write gbc.anchor = ... before each call. That would duplicate what the helper already does. Passing the named constant keeps each call site identical in shape and makes the meaning plain.

Some edge cases need attention. The column name and both combos are added with gbc.fill set to HORIZONTAL, so the anchor barely affects their horizontal placement. It still matters vertically when a row is taller than the control. The labels and the upper options row use fill NONE or keep the default, and for those the anchor decides placement. Because the numeric value is unchanged, none of this shifts. The borderMargin and heightPadding locals and the insets handling stay as they are. The right-inset adjustment once the find combo is added also stays as is.

The same rename has to go into the other callers so the project does not keep two conventions. DataRangePanel and OmsLabelSubDialog use FIRST_LINE_START. In the spell-check dialog, the ipadx local becomes an anchor that switches to FIRST_LINE_END after the help button. In SpellingOptionsDlg, the two GAP finals become HELP_BUTTON_ANCHOR and BUTTON_ANCHOR. Any other addUsingGBL caller passing a raw 23 or 24 probably deserves the same treatment, so I'll search for them. The OmsLabelSubDialog comment about a fixed row height, and any similar comments, now describe something that isn't true and should be reworded.

For testing, a pixel-level check is overkill. A useful check builds the replace panel and asserts that each component's GridBagConstraints, read back through the layout's getConstraints, has anchor FIRST_LINE_START and the same fill, gridx, gridy and insets as before. The same check on one spell-check button panel should show FIRST_LINE_START on help and FIRST_LINE_END on the other buttons. That pins down that the change is purely a rename.